In the admin console, clicking "New" on the EAR application or connector module list should open the upload form already set to the right archive type (EAR or RAR). Users should not have to find a separate upload page. The deploy tests should follow that path.

Right now the deploy tests call c.get("Upload") directly and only check that the page mentions "EAR" or "RAR". That bypasses the list page's New button, even though the test first clicks through to the list, so it never proves that the "New" button a user clicks on DeployEARApplications or DeployConnectors leads anywhere useful. I want the tests to post the list's own New button, DeployEARApplications.New or DeployConnectors.New, and check that the page returned carries "FileType EAR" or "FileType RAR". That shows the form knows which archive type it is taking. The upload and the later assertions stay as they are.

The handlers behind those New buttons probably need a look so they return the typed upload form rather than something generic. The same idea applies to the ACL list. In ListPagesTest, posting Acls.New should give the Acl page with an Acl.Add button. Because that test now assigns html early, the later use becomes a plain reassignment.